The dashboard screen no longer builds against the current shared view-model state, the column container and the common sizing helpers, which the avatar-editing, settings and my-books code already use. Its two flags are named for online status and offline mode, but they really choose landscape-versus-portrait sizing and tablet sizing. This misleads anyone who reads or calls it. A couple of layout calls are also unclear. The dashboard should compile again and call things by what they mean. It should keep its current look: the same header avatar, the same side-by-side or tabbed layout, and the same book card sizing.

Today DashboardScreen takes isOnline and isOfflineMode. It picks every fraction and column count by calling fractionFor, columnCountFor and layoutTypeFor with isOnline. It reads UiState fields like layoutSpec, containerWidth, myBooks, reportsWidth, myBooksWidth, canReadAs, user and selectedTab. It hands AppColumnContainer isOnline, isOfflineMode, containerWidth, isScrollable, header and mainContent. The other screens and MyBooksComponent now use a different vocabulary. The view model exposes layoutType, screenWidthPercentage, myBooksState with columnSizes, reportSectionWidthPercentage, myBooksSectionWidthPercentage, changeProfileVisible, changeProfileUser and curTabSelected. The container takes isInset, isLarge, contentWidth, scrollable, topContent and content. So this screen is the one left behind, and it no longer matches the shared state or the container.

The flag names are the deeper problem. Every place isOnline is used, it chooses the landscape or portrait value of a sizing pair. Every place isOfflineMode is used, it bumps sizes for a larger device: icon size 60 vs 46 and the 16 vs 8 top spacer. So I rename them to isLandscape and isTablet and pass them through as isInset and isLarge, the same way AvatarEditingScreen does. The sizing comment should then speak of the landscape or portrait fraction. I also move to the app.common helpers. pickDimension returns a fraction and pickMargin returns the column count. I take currentScreenWidth from screen. roundShape stays the name used at the background call but now refers to Compose's CircleShape. That avoids touching the call site.

I could wrap the old helpers or keep the old names through aliases. But that leaves a screen whose parameters lie about their meaning, and it diverges from the convention other screens already follow. A straight rename keeps one vocabulary across screens.

The trickiest part is keeping the card arithmetic intact. cardWidth divides the books' share of contentWidth, less reportsSpacing and the inter-card padding, by columnCount. MyBooksComponent now derives its grid columns from columnSizes.pickMargin of the same flag I pass it. My columnCount must come from myBooksState.columnSizes.pickMargin(isLandscape), or the precomputed widths and GridCells.Fixed drift apart. The horizontal branch must weight ReportsComponent and MyBooksComponent with the same report and books fractions that feed containerWidth and cardWidth. The vertical branch keeps reportsSpacing at zero. The parent-avatar logic stays as it is: the fixed drawable and the 0.586 width for a PARENT, otherwise AvatarResolver and 0.68. It now reads changeProfileUser.

Two calls are unclear as written: Arrangement.e() in TabBar and MaterialTheme.shapes.d() on the tab underline. I replace them with Arrangement.Center and shapes.medium, which I believe give the intended centred tabs and rounded underline. That deserves a visual check. The tab labels move to strings.tabReports and strings.tabMyBooks. Every caller of DashboardScreen has to change as well. Whatever currently passes online state must pass orientation and tablet-ness instead, and I need to look at each one rather than rename blindly.

A test should pin down cardWidth for a known screen width, fraction and column count in both layouts. The horizontal layout should subtract the 40 spacing and the vertical one should not. It should check that the grid column count matches the count used for cardWidth. It should cover header icon size and end padding for tablet and landscape combinations. It should confirm that selecting a tab renders the matching component, and that a parent user gets the parent avatar.